ChannelImportJobsTest switches off Robolectric's Conscrypt provider for itself alone, with its own explanatory comment. Any other test that reads stored passwords needs the same setting. The test class should stop carrying its own copy and rely on one shared, project-wide setting, so every test behaves the same.

Right now the class has `@ConscryptMode(ConscryptMode.Mode.OFF)` and a comment explaining why. With Conscrypt installed, AuthDBAdapter cannot read back the passwords it stored, so the import jobs that use the ann credentials would fail. The setting is correct, but it sits on one class. Every other test that goes through AuthDBAdapter would have to repeat the annotation or fail in a confusing way. I'd rather set the mode once for the whole test suite, probably in the Robolectric configuration that AppTestRunner picks up, and drop both the annotation and its import here. Copying the annotation onto every affected class is the obvious alternative, but it is easy to forget when new tests are added.

The risk is that the shared setting is missing or not applied to this runner. I still need to check that it is actually in place before removing the annotation. If it isn't, these tests fail at the point where a stored password is read. To pin this down, the existing ChannelImportJobsTest cases should still pass unchanged, and ideally a small test elsewhere should show that a password saved through AuthDBAdapter reads back identically without any per-class annotation.